On the guide profile screen, edits to the name and age, the spoken languages, or the bio are shown on screen straight away, before the server replies. If the update request then fails, the failure is only logged. The screen goes on showing values the server never stored, and the guide gets no sign that anything went wrong. A failed save should tell the guide through the app's usual error display, and the screen should go back to the values it showed before the edit, so it never shows data the server does not have.

In ProfileGuideViewModel, all three edit handlers work the same way. Each builds a GuideProfile, subscribes to api.updateGuide with onProfileSaved or onBioSaved on success and logError on failure, and sets the new local values at once. The name/age path calls setFullName2, updateFullName and setAge2. The language path calls guide.setLanguages and notifies a change, and the bio path calls setBio. The local state is updated optimistically and the error branch never undoes it. That is why a failed update leaves stale values on screen with no feedback.

I'm keeping the optimistic update, since the comments say the immediate display is intended. The error branch will undo it. Before each request I capture the current values: getFullName2 and getAge3 for the name and age, guide.getLanguages for the languages, and getBio for the bio. Each goes into a final local so the lambda can use it. On error I call showError and then restore through the same setters the optimistic path uses. For name and age that means both setFullName2 and updateFullName, then setAge2. For languages it means guide.setLanguages plus notifyPropertyChanged with the same id (83) the view model already uses, so the list refreshes. For the bio it means setBio.

There are a few edge cases. The snapshot must be taken before the local setters run, so for languages it has to be read before guide.setLanguages. If getLanguages returns the live list and something changes it in place, the restore would be wrong, so that needs a check. I assume the getter hands back a reference that stays untouched. ProfileUserViewModel has the same problem: its error lambda is empty, so it needs the same snapshot, showError and restore pattern for name and age. Tests should make updateGuide emit an error. For each handler they should check that showError is called and that the old name, age, languages or bio are back afterwards. They should also check that a successful update keeps the new values.